The home-screen tests miss two things that drivers depend on. First, nothing checks what happens when the stations' first load is refused: the map should tell the driver there is no network, and asking again from the map should then bring the stations in. Second, on the alternate home and the Gulf home, nothing checks that once the offers sheet is hidden, the list's station rows can actually be reached and opened. Both flows need pinning so they stay working. The same finger-tap code is also copied between test classes and should be shared.

Today the filter test grants location, launches the main activity, taps the search field and waits for "Harbour Street Fuel" to appear in the stations list. It only covers the happy path: the first stores request succeeds. The alternate-home test launches with the alternate home feature on, opens the station preview, backs out, then taps at the search field's centre through the root view to hide the offers sheet. It asserts that the sheet's state is 5, taps the field, checks that the search's back arrow is visible, and opens Settings from the header's right icon. MessageCenterTest repeats the same hand-rolled ACTION_DOWN/ACTION_UP dispatch.

For the refused load, I arrange for the backend to refuse the next "/v5/stores/?" request before launching. After the search field is tapped, the latest toast should be the localized "home_label_no_network_instruction". The driver's recovery is to go back from the search with imageview_back and press the map's button_search_there. After that the stations list should fill as before. So the existing waitFor on "Harbour Street Fuel" becomes the proof that the retry worked, and the rest of the test stays unchanged.

On the alternate home, hiding the offers sheet matters because the home's panels move away, and that is what makes the list reachable underneath. I want the test to show it. After the first finger-tap and settle, the test taps the "Harbour Street Fuel" row in the StationsListFragment's recyclerview using the existing ScreenText.tapRow. It then asserts that the sheet's state becomes 4; I read that as collapsed in this BottomSheetBehavior's numbering, though I should confirm it. Since opening the station brings the sheet back, a second finger-tap and settle hides it again before the field is tapped. The Settings tap now comes after going back from the search, so the header icon is pressed in the state a driver would actually see. MessageCenterTest gets the same sequence for the Gulf home.

Getting real stations into that list needs more setup than the test has now. It needs location permission, shadows for GoogleApiAvailability and FusedLocationProviderClient, and the splash screen's load of features, languages and strings through loadFeatures. The alternate-home test also takes native graphics mode, probably so that layout and hit-testing give real positions for the touch routing. Because loadFeatures fills shared strings, each test should call forgetTexts at the end. For MessageCenterTest that call goes in its @After, so later tests don't inherit the texts.

I could keep the inline dispatch loop in each test, but it now runs twice per test and lives in two classes. A fingerOn helper in AppScreenTestSupport is clearer. It sends a down then an up at the view's centre through its window, so whatever lies over the view takes the touch. That is exactly the point: the finger lands on the map area, not necessarily on the field. I keep this separate from tap, which probably targets the control itself. With the helper in place, MessageCenterTest no longer needs its MotionEvent import and does need the StationsListFragment import.

One edge case is ordering. The toast assertion must come before navigating, because later toasts would replace it. The refusal must be armed before launch so that it hits the very first stores request. The tests should pin four things: the no-network toast text, recovery through search-there, the sheet's hidden and returned states around the row tap, and Settings and the message centre still being reachable afterwards.